The square comment detail screen no longer builds against the current shared code. The comment binder, the comment bean and the fragment's MVP base class now expose their members differently: the click listener, nickname and the liked/followed flags are plain properties, the presenter is a property, presenter readiness is a function, and the swipe layout is reached through a getter. The fragment still uses the old accessor forms and fails to compile. It should compile against the current API, and selecting, reporting, following, deleting, liking and paging through comments should behave exactly as before.

The fragment's behaviour is correct; only the way it reaches its collaborators is stale. It registers the comment tap on SquareCommentBinder through a setter-style call, reads the author name with getNickname(), and flips state with set_followed(true) and set_liked(true/false). It calls the presenter through getPresenter(), checks isPresenterInitialized as a property, and marks the list finished through the swipeLayout property. The shared pieces these come from have been reshaped: the binder probably now has an assignable commentClickListener, the bean has properties, the base class exposes presenter as a property and isPresenterInitialized() as a function, and the swipe layout is reached through getSwipeLayout(). Other screens, such as StoreActivity moving from getPresenter() to presenter, are being aligned the same way.

So I bring each call site into line with the new member forms and change nothing else. The tap listener becomes an assignment of a lambda to commentClickListener that still calls selectComment(it). Both report paths pass bean.nickname. The follow callback sets bean.is_followed = true before hiding the button, so a rebind still shows the followed state. toggleLike assigns bean.is_liked directly in each branch, and its count, colour and icon logic stays the same. deleteComment2 and likeComment2 go through presenter with the same arguments, including the position captured at click time. I am not wrapping the old names in local extension helpers. They would keep two spellings alive, and other screens are already moving to the new forms.

The guard in loadComments matters most. It has to stay a real readiness check, now the isPresenterInitialized() call, so a refresh or load-more that arrives before the presenter exists is still dropped and does not crash. The paging rule, where a page shorter than 20 marks the end through getSwipeLayout()?.bg(true), keeps its safe call because the layout may be absent. The binder's listener type should still take a SquareCommentBean, so selectComment(it) type-checks. That needs a look in the binder.

Tests should check that tapping a comment still selects it. Liking should flip is_liked, shift the count by one and update the colour and icon before the request goes out. Following should set is_followed and hide the button. Deleting should remove the row at the captured position. A short page should end load-more. A loadComments call made before the presenter is ready should do nothing.